The home-config request sender no longer fits the transport handlers it builds. The download, upload and plain-request success handlers, and the download and upload fail handlers, now expect the interceptors themselves and a resolve callback that accepts any value. The sender still passes the Ref wrapper and the typed resolve, so this path no longer lines up with them. The sender should build against these handlers again. Each method must still choose the same transport, keep its default timeout, and settle the caller's promise through the response interceptors as before.

Right now `HomeConfigRequestSender` merges the URL, builds the "lime-request <method> ok" message and branches on `requestConfig.method`. DOWNLOAD goes to `downloadFile` with a 120000 ms default. UPLOAD goes to `uploadFile` with 60000 ms. Anything else unwraps and copies the data and calls `request`. In every branch the success handlers get the `Ref.ObjectRef` `interceptors` and the typed `resolve` unchanged, and so do `HomeConfigDownloadFail` and `HomeConfigUploadFail`. Those handlers now want a `LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any?>>` and a `(Any?) -> Unit`, so the arguments no longer match.

I'll convert once near the top of the method, next to `mergedUrl` and `msg`. `lime` holds `interceptors.element` cast to that interceptor type, and `done` holds `resolve` cast to `(Any?) -> Unit`. All three success handlers then take `lime` and `done`, and the two file fail handlers take `lime` with `reject`. Keeping the conversion in one place keeps the three branches readable and gives each branch the same instance. The other choice is to keep handlers that take the Ref and the typed resolve. The other senders (user info, identify check, house banner) are probably moving to shared handlers with the unwrapped shape, so matching that looks right. I'll still look at each of them.

Two edge cases need care. First, the element is read once, when `send` runs. Handlers that used to read through the Ref could see the element replaced later, and now they cannot. I need to check whether anything reassigns it while a request is in flight. Second, both casts are unchecked. A null element would throw here, at send time, and not later inside a callback. `HomeConfigRequestFailHandler` still takes the Ref, and it also takes `mergedUrl`, `baseURL` and `url` to build its failure source. I'll leave it alone unless its signature changed too, which I still need to confirm.

Tests should cover each method. DOWNLOAD with no timeout should use 120000 ms and UPLOAD 60000 ms. Success in each branch should go through the response interceptor's resolve and settle the caller with that result. Download and upload failures should reach the interceptor's reject and reject the caller.